The screen walk-through in StartApp stops at the cash records screen, so the change-password screen, which the app only reaches by its own intent, never gets shown or captured. It should be shown too, for the signed-in user, so that later screens are covered.

Today StartApp drives the app from launch through Main and its tabs. It taps buttons and shows each screen in turn. The last one is "17-cash-records", reached with the withdraw-record button on the award page. Nothing opens ChangePasswordActivity. Screens like that one are entered by an intent and not by a click on a tab, so I need a step that starts them the way Android would, from the main activity, with the same user still signed in.

The test code now has a Later helper whose open method builds an intent from a given activity and hands it to AppDriver.start. I'll use that here instead of writing a second way to start screens. After the cash records step I'll print a short header line and then show Later.open(main, ChangePasswordActivity.class) as "18-change-password", which keeps the numbering going. The only new import is the activity class. ChangePasswordTest takes care of checking the screen's behaviour, so this step only needs to show it.